In AddCashDialog, the two getCashDenom overloads take parameters named c and ser. These names say nothing about what the arrays hold, so callers and readers have to dig through the loop bodies and comments to learn that one is the earlier per-slot count and the other maps list positions to CashDenom slots. I want the parameters renamed so their purpose is clear from the signature. Behaviour must stay exactly the same.

Both overloads build a CashDenom by walking repairAdapter.amountList. Each entry's amount has a matching value subtracted from it. The one-argument version indexes c by list position. The two-argument version first maps each position through ser[i], uses that as the CashDenom slot, and then reads c at the same mapped slot. The comments already explain this, but the names c and ser do not. A reader has to learn from the comment's example (10 held, 3 in c, gives 7) that c is the count from before and that ser is really a slot map. I'll rename c to before and ser to slots in both overloads so they match. The comments get reworded to use the new names, and I'll wrap the longer one to keep line length reasonable. The null check on the map and the guard on amountList stay as they are. The bounds requirements also stay: before must cover amountList.size() entries in the first overload, and every slot named by slots in the second.

This is a rename of positional parameters only, so callers are unaffected and nothing else needs editing. Renaming the methods themselves, or moving to a map type, would ripple into callers for no gain. A test should check that both overloads produce the same CashDenom values as before. For example, a held count of 10 with before of 3 gives 7, and the mapped overload writes to slots[i].